The KTN input screen's dialog helpers no longer fit the shared dialog components. AlertDialogCompose and ErrorContentAlertDialog in the presentation module now name their buttons and callbacks differently, so the renewal-reminder prompt and the save-error dialog have to be brought in line with them. The two handlers are also private, so nothing else in the module, such as tests or other screen pieces, can reach them. What is wanted is a KTN input flow that builds against the current dialog API, with the same behaviour as today. The matching detail screens are going through the same alignment.

Right now KTNRenewalReminderDialogHandler shows AlertDialogCompose whenever state.promptForExpirationDate is set. It passes confirmText and dismissText plus onConfirm and onDismiss callbacks. Confirming sends DismissExpirationDatePromptToAddExpirationDate and then calls onAddExpirationDateClick. The dismiss button sends DismissExpirationDatePrompt followed by SaveKTNWithoutAddingExpirationDate. KTNSaveHandler looks at state.saveKTNStatus, and on RequestState.Failure it shows ErrorContentAlertDialog with onConfirm and onDismiss, both of which send DismissSaveError. Both functions are private.

The shared dialogs now use positive and negative terms. AlertDialogCompose takes positiveButtonText, negativeButtonText, onPositiveTap and onNegativeTap. ErrorContentAlertDialog takes onPositiveTap and onDismissRequest. I'm mapping confirm to positive and dismiss to negative, which keeps each event order exactly as it is. The detail screens are moving to this pattern: FFNDeletionErrorHandler will use onPositiveTap and onDismissRequest and pass modifier = Modifier explicitly. I'll do the same here, since the modifier parameter probably has no default now or the convention expects it spelled out. I could keep private visibility and only rename the arguments. I'm making both handlers internal instead, to match FFNDeletionErrorHandler and RoundedWhiteBox and so module tests can drive them directly.

One thing needs care. For the reminder prompt, the comment says that dismissing from outside the buttons only closes the prompt and saves nothing. The lambda I now pass as onNegativeTap also does the save. I still need to check whether AlertDialogCompose has a separate outside-dismiss callback. If outside taps go through onNegativeTap, that comment would no longer hold. For the error dialog, onDismissRequest makes it clearer that outside taps also send DismissSaveError. Any other RequestState still draws nothing.

Besides this file, the Modifier import is needed, and any other callers of these dialogs have to be renamed the same way; the detail UIs are being updated in parallel. Tests should check three things. Tapping the positive button on the reminder sends the prompt-dismiss event and then calls onAddExpirationDateClick. The negative button sends the two events in order. A Failure save state shows the error dialog, and both the positive tap and a dismiss request send DismissSaveError.